A nullable setting stored through MmkvProperty does not read back as null right after it is set to null. Until the background removal reaches the store, reads probably return the old value. Callers that clear a setting and then check it see stale data. Reading a property right after writing it should always return what was just written, null included.

MmkvProperty does its store writes in the background, and the delegate probably keeps the pending value in memory so that reads stay consistent until the write lands. A null value most likely falls through that path: null reads as "nothing pending", so the getter goes to the store and finds the previous value until the removal runs. The fix is to record a pending removal as a distinct state that the getter honours, separate from "no pending write". Making the removal synchronous would also work, but it would break the pattern of keeping store work off the caller's thread, so I keep it queued. I also need to check that a non-null set after a null replaces the pending removal and does not get wiped by it.

The test needs a nullable property. MmkvProperty takes a Class, so I pass String::class.java cast to Class<String?> and suppress the unchecked warning. The test first sets "abc" and polls decodeBytes on the class-qualified key until the write lands. Then, while holding synchronized(kv), it sets null and asserts that the read is null. Holding the store's lock relies on the background removal taking that same lock, which I should confirm, so the removal stays pending while the assertion runs.